The bank change history screen passes raw numbers to Android view calls: the colour -16777216, typeface style 1 and visibility 8. A comment has to explain what they mean. Readers should be able to tell at a glance that the title is black and bold and that the list and empty state start hidden. The screen's behaviour must stay exactly the same. The same cleanup is happening in the other activities.

In BankChangeHistoryActivity's setup, the toolbar title has its shader cleared. It is then given the colour -16777216 and typeface style 1, and a comment translates those values to opaque black and bold. After the layout is inflated into the container, getRvTransactions() and getEmptyStateContainer() are each hidden with setVisibility(8). The values are correct, but they are unreadable without the comment, and the comment can drift from the code. I will use the framework constants instead: Color.BLACK, Typeface.BOLD and View.GONE. Each has the same integer value as the literal it replaces, so nothing about the rendering or the initial visibility changes.

I am not adding local named constants. The platform already provides the names, and the other activities in this sweep use the same ones. The explanatory comment about black and bold goes away because the constant names say it. The comment about clearing the shader before setting the colour stays, because it describes ordering, not a value. I need imports for Color, Typeface and View, since View was not imported here before. No behavioural test is needed. A quick manual check that the title still looks the same, and that both views start hidden, is enough to confirm equivalence.